The view models still derive their status LiveData, such as nameStatus, through the static Transformations.map helper. Newer lifecycle releases favour the Kotlin extension form. The code should be moved to that form so it keeps building cleanly on the updated lifecycle library while behaviour stays the same.

In ReviseRegisterUserFragmentViewModel, nameStatus is built with Transformations.map(name) and runs each name value through StringUtils.getReviseNameStatus. The same pattern is used in the register and login view models. The lifecycle library now offers map as an extension function on LiveData, and the static Transformations entry points are the older Java-style API. I will switch to the extension form and import androidx.lifecycle.map in place of Transformations. I will not rewrite these as MediatorLiveData or flows. The extension gives the same lazily observed, main-thread mapping, so only the call site moves, and the declared LiveData<CustomEditTextStatus> type stays the same.

The other view models that use Transformations.map need the same edit, so the imports stay consistent. In this file, any other use of Transformations still needs a look before the import goes. A test should check that setting name still emits the status from getReviseNameStatus.